The use-case factories, RemoveLatestVideoUseCase_Factory among them, implement the project's own Provider3 interface and take Provider3 arguments. They should use the standard javax.inject.Provider instead, so they fit the usual injection contract.

RemoveLatestVideoUseCase_Factory implements Provider3 and stores a Provider3 repoProvider. That same type appears in its private constructor and in the static create method. Each get() builds a new RepositoryViewModel21 around the LatestVideoRepository that repoProvider returns. The behaviour is fine. The problem is that the contract is Provider3, which is unclear, rather than javax.inject.Provider. Probably any code that expects a standard Provider cannot take these factories without an adapter. Adding a bridge class would be the other route, but it would leave two provider types alive.

So I swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The get() logic and the cast to LatestVideoRepository stay as they are. The sibling factories (SaveLatestVideo, the learn-settings ones, the book ones, GetSpeakTopics) need the same edit. Callers of create still need a look to make sure they pass a javax Provider. A test should check that create with a javax Provider gives a fresh instance on each get().